Several names in the NFC and USB ID-card reading code are misspelled or misleading: "Commnad", "PERSSION", "httlsUrl", and an "m" member prefix on a local variable. Clean up these identifiers so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In NfcReaderCallBack's reader callback, the LotusCardDriver created for each tag is a local variable. It is named mLotusCardDriver, and the m prefix wrongly suggests a field. I'll rename it to lotusCardDriver and update its two uses: the OpenDevice call and the argument passed to IdCardParseUtils.getTwoIdInfoParam. The static m_lotusCallBack assignment stays as it is, because it belongs to the driver class and is shared by every instance. Renaming it would reach beyond this file.

The same cleanup applies in the related files. arrCommnad becomes arrCommand in both transceive paths. USB_PERSSION_INTENT_ACTION and REQUEST_PERSSION_CODE become PERMISSION. The post parameter httlsUrl becomes url. I have to leave the string value "USB_PRESSION_INTENT_ACTION" untouched, since changing an action string could break intent matching elsewhere. The request code value 0xd3 also stays. The code has no new logic, so a successful compile and a quick NFC read are the meaningful checks. I should still search the project for other references to the renamed constants.